In DataRepo, Anko's uiThread is imported under the alias scopeOut, so the main-thread callback calls read as if they do something else. Readers then have to look up the import. The calls should use Anko's standard name so the code says plainly what it does.

DataRepo runs its ObjectBox work inside doAsync blocks. When a block finishes, it hands control back with callback?.onSuccess(""). It does that through a call named scopeOut, which is just Anko's uiThread imported under an alias. The alias hides the fact that the callback is switched onto the main thread. Someone reading either block, the section-storing one or the one that puts content into contentBox, could take scopeOut for a custom helper or a scope-exit hook. I want the import and both call sites to use the plain uiThread name.

Nothing changes at runtime. It is the same function, and the callback still receives an empty string. The comment about the empty string still holds. I could keep the alias and add a comment to explain it, but that keeps the confusion and just documents it. The alias is probably only used in this file, but I'll search for other scopeOut uses before dropping the import alias, so nothing is left unresolved. No new test is needed, because behaviour is the same. A successful compile and the existing callback tests are enough.